AccountLoginStartFragment no longer builds, because it was written against older shapes of shared classes that have since changed. FragmentData now lives in the core package and takes a deepLink argument. The activity's toolbar is reached through a getter. The back icon and the cookie flag on the link open type are plain properties. The screen should compile again and behave as before: the back button returns, and the legal link opens in the internal web view with the right cookie handling.

Right now the fragment imports FragmentData from base.navigation and builds it with a named argument called link. It reads parentActivity.toolbar as a property and calls ThemeManager.getBackIcon() and openType.isCustomCookiesNeeded() as functions. It also passes the cookie flag to showInternalWebView under the name isCustomCookiesNeeded. Each of these no longer matches the shared code. FragmentData is in com.talrimex.mytelenor.genesys.core and its parameter is deepLink. The toolbar comes from getToolbar(). backIcon and isCustomCookiesNeeded are properties. showInternalWebView names its parameter customCookiesNeeded. Sibling fragments such as AccountPromoStartFragment, ArchiveCardsFragment and AddAccountPasswordValidationFragment are being adjusted in the same way, so I'm following the same pattern rather than adding compatibility shims or aliases that would keep two APIs alive.

Named arguments matter here. If I only renamed the import and left link =, the call would still fail, so every named call site must match the new parameter names exactly. The legal link still comes from RemoteConfigManager.getAccountLoginLegalLink(), and the cookie flag still comes from the selected open type, so behaviour should not change. Other callers of the old FragmentData package or the old showInternalWebView parameter name probably exist elsewhere in the project and still need a look. A meaningful check is that this screen builds, that the back button pops, and that tapping the legal link opens the web view with cookies that match the chosen open type.